The daily time restrictions repository calls two helpers with unclear names, `bip.b` and `bff.a`. One checks that parameters are not null and the other copies a list. Nobody reading the class can tell what these calls do without tracing them. The sibling repositories for scheduled breaks and kid apps, and some adapters and presenters, have the same problem. I want these calls replaced with well-known standard library equivalents that say plainly what they do. Behaviour should stay the same. The code should read clearly and should not depend on the meaning of cryptic helpers.

Today `DailyTimeRestrictionsRepositoryImpl` guards its public setters and observer methods with `bip.b(value, "name")`. From the arguments, this is probably a non-null parameter check. When `setTimeRestrictionsForCurrentSelectedKidDevice` gets a non-empty list, it stores `bff.a((Collection) timeRestrictions)`, which appears to produce a mutable copy. An empty list instead gets one empty restriction per day of the week. Nothing about the logic is wrong. The only problem is that the names hide what is happening, so a reader has to look these helpers up every time.

The Kotlin runtime already has the obvious replacements. `Intrinsics.checkParameterIsNotNull` does the parameter-name null check. `CollectionsKt.toMutableList` copies a collection into a fresh mutable list. The related repositories are moving to the same calls: the scheduled-breaks repository uses them in place of `bff`/`bip`, and `KidAppsRepositoryImpl` uses them in place of `CollectionUtils`. Using them here keeps the whole layer consistent. I could write local helper methods or inline `new ArrayList<>(...)` and explicit null checks. That would give a third style and could drift from how the other repositories behave. Calling the runtime directly keeps the intent obvious and the behaviour aligned. The `unnamed.bff` and `unnamed.bip` imports go away, and `DayGroup` stays.

I need to keep the semantics the same. A null argument should still fail straight away in `setEditableTimeLimitType`, `updateTimeRestrictionsByTimeLimitType` and the register/remove observer methods. The stored list must stay a copy and must never alias the caller's list, because `updateTimeRestrictionsByTimeLimitType` mutates `TimeRestriction` objects in place. The empty-list branch does not change. Observer registration still has no duplicate check, and removal still uses plain `remove`. Other callers that still reference `bff` or `bip` need a look across the project so none are left dangling.

A test should check three things. Passing null to each guarded method throws. Setting a non-empty list and then changing the caller's list does not change the list the repository holds, although the element objects are still shared. Setting an empty list still yields one empty restriction for each day of the week.